Two problems show up in the Freshdesk support SDK that Unity drives. First, when a phone moves off Wi-Fi, cellular usually comes up before the Wi-Fi is reported lost, and the SDK still decides it is offline even though cellular is connected. It should stay online as long as any network is up and go offline only when the last one drops. Second, an SDK crash is logged with a useless trace, because it shows the exception's cause, which is often missing. The crash log should carry the exception's own trace. Both fixes need tests.

The crash handler that SDKCore installs logs "SDKCrash:Thread:<name>, Trace: …" with `throwable.cause?.stackTraceToString()`. An exception thrown directly, such as a plain IllegalStateException, has no cause, so the log says "Trace: null" and loses the one thing it exists to record. The fix is to log `throwable.stackTraceToString()`. It starts with the throwable's own class and message, and any cause still appears in the "Caused by" section, so nothing is lost. On the network side, NetworkManager probably holds one flag and clears it on any `onLost`. That breaks when the lost network is not the only one. I would rather have it track the set of available networks and report online while that set is not empty than have it query the active network again on each callback, which Robolectric's shadow would not model the same way.

For the network test, I take the callbacks already registered with the shadow ConnectivityManager, call `NetworkManager.getInstance(app)`, and take the one new callback. That depends on the instance being created fresh in this test, which still needs checking if getInstance is a process-wide singleton. I then drive it with two ShadowNetwork instances: Wi-Fi available, cellular available, Wi-Fi lost. `networkAvailable` must still be true. Only losing cellular makes it false.

For the crash test, I call init first so the handler is installed, then plant a Timber tree that records messages. I call the default uncaught exception handler inside runCatching, because it may pass the exception on to an earlier handler. I uproot the tree in a finally block so it does not leak into other tests. The assertion looks for a message that starts with "SDKCrash" and contains "IllegalStateException: widget broke". This depends on `Timber.logError` reaching planted trees with that message text, which I should confirm.